Time-range blocking sometimes decides the current time is inside or outside the blocking window when it is not. When the start and end times fall in the same hour, a call a few minutes before the start is already blocked. With a window ending at midnight hour (for example 22:00 to 00:15), a call at 00:30 is still blocked. For a window that wraps a full day, calls just after midnight are let through. Blocking should follow exactly the configured start and end minutes.

In `withInTimeRange`, the same-hour branch with the start minute at or before the end minute only checks `cMinute<=endTimeMinute[idx]` once `cHour` equals the start hour. Any minute before the start therefore counts as in range, so I add the lower bound `cMinute>=startTimeMinute[idx]`. When the start minute is after the end minute, the window wraps almost a whole day. There the midnight-hour alternative requires both `cHour<=endTimeHour[idx]` and `cMinute<=endTimeMinute[idx]`, which rejects 00:45 for a window ending at 22:10. I change it to "earlier hour, or minute within the end minute". That still handles an end hour of 0 correctly.

The fallback path for windows ending in hour 0 turns any `cHour == 0` into 24 so it compares above the start hour. It does this without checking the minute, so 00:30 counts as inside a window ending at 00:15. I only lift the hour when `cMinute <= endTimeMinute[idx]`. I also skip this path when the start hour is itself 0, because lifting to 24 there would count a time before the start minute as inside a window that starts at hour 0. I keep the existing structure instead of rewriting the check as minutes-since-midnight, to limit the change. Tests should drive `withInTimeRange(0)` through a set clock and cover each boundary: just before and at the start minute within one hour, after midnight for wrapping windows, and past the end minute for windows ending at hour 0.